Working with the profile repository from Kotlin is awkward: callers reach stored values such as the auto-login flag through Java-style getter calls. Those values should read as plain Kotlin properties everywhere. Activities without a layout should also not have to pass null to the base activity explicitly.

In `TmobActivity`, `onCreate` builds a `ProfileRepository` in a coroutine on `lifecycleScope`. It calls `profileRepository.getAutoLogin()` and starts Firebase only when auto-login is stored. The constructor takes a mandatory `layoutId: Int?`, so a subclass with no layout still has to write `null`. I am reshaping `ProfileRepository` so its state is exposed as properties (`autoLogin`, `usuario`, `perfilInstance`), and the getter call here has to become `profileRepository.autoLogin` with the same condition. `NetworkUtil.client`, the `SplashViewModel` reference, `LoginRepository`, `TravelsRepository` and `NavigationBar` move the same way, and other callers of those getters still need a sweep.

Giving `layoutId` a default of `null` is the lightest option. Subclasses that pass an id keep working unchanged. I should check that the base class already handles a null id sensibly, probably by not inflating anything. Tests should pin that Firebase init runs only when `autoLogin` is true. They should also check that a subclass built with the no-argument constructor gets through `onCreate`.